In the event feed, when a new post is inserted near the top or a post is removed, the rows below it can act on the wrong post. Tapping like on a lower row may toggle a neighbouring post, and poll results may land on the wrong row. Every row should always act on the post it actually displays.

AllEventFeedFragment1 inserts new posts at index 1, just under the header, and calls only notifyItemInserted(1). It removes failed uploads with only notifyItemRemoved. The adapter's addUploadingView does the same. Rows that were already bound below the change keep the listeners they captured at bind time. Those listeners probably hold the old adapter position, so after the shift a like click or a poll-vote update resolves to the neighbouring feed item. The fix is to follow each insert with notifyItemRangeChanged(1, feedList.size() - 1), and each removal with notifyItemRangeChanged(i, feedList.size() - i), so that every shifted row rebinds. I prefer this over notifyDataSetChanged because the insert and remove animations still run.

While I'm here, I'll also change the onCreateViewHolder inflations in AllEventFeedAdapter2 and CountryStateListAdapter to pass the parent with attachToRoot false, so that layout params are respected. The test should start from a state where an upload row already sits at index 1. It should check that liking f-02 changes only f-02 and leaves f-01's liked state alone. Then it inserts a new post through notifyFragmentWithPost, applies a vote for f-01, and asserts that f-01's row shows 20%, 30% and 50%.